The goal screen still uses the older profile type and the FDDB diet-report body-stats entity. It also gets the app through the old static instance. The codebase is moving to the newer profile and manually entered body-stats model, and the goal screen and its factory need to match that model. Otherwise they stay out of step.

Right now GoalFragment holds a UserProfile2 and an FddbBodyStats. It builds GoalViewModelFactory from FDDB.instance and those two nullable fields. The login completion flow is switching to cast settings to UserProfile. The body-stats request params are switching to ManualBodyStats. So the fragment's field types no longer line up with what the flow puts in the bundle. The factory's parameters probably expect the new types too, and that still needs a look. The fix is to retype the two fields and take the app from FDDB.app() rather than the static instance.

I keep the fields nullable, because the factory comment says profile and body stats may be null here. I won't add null handling beyond what the view model already does. GoalViewModelFactory and GoalViewModel have to accept UserProfile and ManualBodyStats. Whatever reads the "bodyStats" parcelable has to unpack the new type. A test should open the goal screen with a null profile and null stats, and with real ones. It should confirm the view model is created either way.